The share panel can come up in the wrong style when templates change. After a template 2 or 4 panel (the variant built with the extra 0L argument) has been shown, asking for template 1 can reuse that same panel instead of giving the normal template 1 look. Templates 2 and 4 also seem to rebuild their panel on every call. Each template should always show its own style, and a matching panel should be reused.

In `PanelFactory`, every branch first checks whether the cached `mSharePanel` can be reused, and it only looks at the panel's class. Template 1 builds `VerticalBottomSharePanel(mShareLiveItemClick)`. Templates 2 and 4 build `VerticalBottomSharePanel(mShareLiveItemClick, 0L)`, which is the other style. Both styles share one class, so the class test cannot tell them apart. If template 1 follows template 2 or 4, the cached panel passes `!is VerticalBottomSharePanel` and is kept in the wrong style. Branches 2 and 4 test `!is VerticalSharePanel` even though they build a `VerticalBottomSharePanel`. Unless one class extends the other, which I'd still need to check, that test is always true, so those templates rebuild every time.

The constructor argument is the only thing that sets the style, so I'll keep an `mWhiteStyle` flag beside the cached panel. I set it each time a panel is built. Template 1 reuses only a non-white `VerticalBottomSharePanel`, and templates 2 and 4 reuse only a white one. Template 3's branch never sets the flag. That may leave it stale, but it probably does no harm, because the class check runs first and any other panel type fails it.

Tests should cover these cases:
- 2→1 and 4→1 each create a new panel and set `shouldCallUpdate`.
- 1→1, 2→2 and 2→4 keep the same instance.
- 1→2 creates a new panel.